When decrypting the mobile login response fails, the exception is only printed, and execution continues with a null payload. The login then crashes or stalls, leaving the dialog's action and switch buttons disabled. A decryption failure should be reported as a login error and restore the dialog so the user can retry.

Right now, MobileLoginSubscriber's success path decrypts the response into d inside a try/catch. The catch only calls printStackTrace, so d stays null. The code then goes straight to new Gson().fromJson(d, XYUserInfo.class) and reads info.token. With null input that probably yields null, and the token access then throws. Either way, nothing re-enables dialog.actionButton and dialog.switchLayout. The onError method already does that cleanup, so the simplest fix is to pass the caught exception to onError and return right away, without adding a second recovery path.

Reusing onError exposes a second problem. It logs with Log.d("mobileLogin error", e.getMessage()), and some exceptions carry a null message. Log.d with a null message probably throws, which would stop the cleanup before the buttons are restored. Wrapping the message in String.valueOf makes a null message log as "null". I'll also update the comment after the catch so it describes the new flow. A test should feed an undecryptable response and check that both buttons are enabled again, and that fromJson is never reached. A second test should call onError with a message-less exception and check that it doesn't throw.